The slogan detail screen has fallen behind the shared app and utility APIs that the other activities are moving onto. Its back button should close the page, the video cover should show the video's thumbnail, and a slogan that is deleted elsewhere should disappear from the list instead of being added again. Handling an item event should also stop registering the screen as a listener each time. The screen needs to build and behave like the tab and detail activities, with the same login check, empty-comment toast and list-update handling.

Today this activity still uses the old helpers. It checks login through app.getAccount().isLoggedIn(), registers for list updates through app.getSessionState(), shows the empty-comment toast through CommonUtils with the activityContext field, and builds the SloganRequest and SloganCommentHandler from that same field. The activities around it are moving to JsonHelper, to list and user managers on the app object, and to a context field instead of activityContext. So this file has to follow. I'll use app.isLoggedIn(), app.getListManager().addListener(this) in initData, and JsonHelper.showToast for the empty comment. I'll pass `this` directly instead of any context field, because the activity is itself the context and the field is not needed here.

The onItem callback has two real bugs. For what == 2 it calls presenter.addItem(item), which puts back an item that should be dropped. The updated YADetailActivity comment says type 2 removes the slogan's row, so this becomes presenter.removeItem(item). Types 1 and 4 keep their current behaviour: type 1 appends the item's view, and type 4 bumps the publish count on a matching slogan. The second bug is at the end of the method, which runs for every event type. It calls app.getSloganState().addListener(this), so the activity adds itself as a listener again on each event. The sibling activity now calls app.getStartupState().send(this) there, and I'll do the same so both screens report the event in the same way.

The back handler is named finishPage. The navigation base probably calls onLeftClick for its left button now, so the override needs that name or the back button stops closing the page. I still need to check DrNavagationActivityBase to make sure the signature matches. The video cover currently uses getVideo().getCoverUrl(). The video model's thumbnail accessor is getThumbUrl, so the cover loader gets that URL, still keyed by slogan id with the same placeholder drawable.

Edge cases stay as they are. Logged-out users still see neither the image nor the video. A null image or null video still hides its group. An empty comment still returns right after the toast. A type-4 event for an id not in the list is still ignored.

Tests should cover these points. A type-2 event shrinks the list and does not grow it. Repeated events do not pile up listeners. The left navigation button finishes the activity. The cover image is requested with the thumbnail URL. The toast appears and no request is sent when the comment box is empty.